Pull-to-refresh on a message group's list works unreliably: when the finger drags down slowly, a few pixels per move, from the top of the list past the refresh threshold, the list is not reloaded. Only quicker drags seem to trigger it. A slow, deliberate pull is how many people use it, so it should reload the list just like a fast drag does.

My guess is that the pull-to-refresh view decides whether to refresh from the distance of each single move event, or from a value that is reset on every move, rather than from the total distance since the finger went down. Many small moves would then never cross the threshold even though the total drag clearly does. I still need to read the touch handling behind R.id.pullToRefreshListView to confirm this. The fix I want is to measure the pull against the ACTION_DOWN position, so the refresh decision on ACTION_UP depends only on how far the finger travelled in total. I do not want to lower the threshold or add special handling for small steps. The view should probably also ignore any pull that does not start at the top of the list.

The test should reproduce a slow pull. It opens the message list for the first mail group and removes the stored message with that group's message id using deleteForMessageId, so that a reload can be told apart from the list the screen first showed. It then sends ACTION_DOWN at y=10, ACTION_MOVE events every 4 pixels up to 170, and ACTION_UP at 170, straight to the pull view, and lets AppRun.settle() finish the background work. The test asserts that the adapter's titles are exactly "New mail". That only holds if the reload actually runs after the release, probably by fetching the group again.